The player methods have misleading names. The call that begins preparing sources reads like a video on/off toggle, and the mode-switch hook is named like an event. The doc on the single-stream player's no-op talks about looping, which is unrelated. The names and docs should say what actually happens.

In MediaPlayerImpl, setVideoEnabled(boolean) is really where preparation starts: it wires the video-size and buffering listeners onto the MediaPlayer and goes on from there. onModeSwitched(boolean) is an empty override, and its comment says looping is unsupported. That comment has nothing to do with video mode. The abstract docs in BasePlayer already say "Starts preparing the sources" and "Video mode was switched on or off while prepared", so the names are what disagree. I'm renaming them to startPreparing and setVideoMode. Fixing only the docs would leave PlayerService's mediaPlayer.setVideoEnabled(videoMode) still reading like a toggle.

These are abstract methods, so every override must change together: BasePlayer, MediaPlayerImpl, SplitStreamPlayer (which calls setVideoMode from startPreparing), and the PlayerService call sites. In MediaPlayerImpl the mode hook stays a no-op, because the one stream carries the picture either way, and the comment should say exactly that. Behaviour should stay the same. A test should confirm that startPreparing still registers the listeners, and that setVideoMode(true/false) on MediaPlayerImpl has no effect on playback.